When I edit an existing boutique and confirm, the form goes down the submit path instead of just saving my edits. The boutique's existing auxiliary property is also not carried into the form, so it can be lost unless I pick it again. Confirming should save the edit and keep that property.

In the confirm click handler, once `validate` and `validateBoutique()` both pass, the code calls `submitBoutique()`. For an edit screen that is the wrong action: the user wants to save changes, so I switch that call to `saveBoutique()`, which probably already exists in this class since nothing else changes with it. I still need to check that it reads the form the same way the submit path does and that its success handling fits here.

Separately, when an existing boutique is bound to the views, `supportAttributeValueTv` gets display text but no tag holding `boutique.assistProperty`. The save path probably reads the chosen property from that view's tag, so an untouched field would save an empty value. Setting the tag while binding fixes this, next to `typeValueTv` and `specificationValueTv`. A null `assistProperty` just leaves a null tag, as before. A test should open an existing boutique, change nothing, confirm, and check that the save path runs and that the original assist property is in the saved data.